In PayRequestFragment's getNavResult, the observers for the "successfully_attached" and "successfully_paid" navigation results pass the lifecycle owner as the qualified `this@PayRequestFragment`, although a plain `this` means the same thing there. Simplify these calls so the code is easier to read, without changing behaviour.

getNavResult runs directly inside PayRequestFragment, not inside a lambda or an anonymous object. At the point where `observe` is called, an unqualified `this` therefore already refers to the fragment. The label `this@PayRequestFragment` adds nothing and only makes the two observer registrations harder to read. The trailing lambdas, which take `success`, come after the owner argument, so the label was never needed to get past a nested receiver. I am replacing it with `this` in both calls. The owner does not change, so the observers keep the fragment itself as their lifecycle.

I am deliberately not switching to `viewLifecycleOwner`, even though it is often the better owner for UI observers in fragments. That would change when the observers detach and could affect repeat deliveries after view recreation. It also means checking where getNavResult is called from, which is a separate task. The bodies stay exactly as they are. No other call sites need changing. A test can check that success and failure still route to `loadBindingCards(false)`, the success dialog, or the error dialog with the button re-enabled, and that part is unchanged.